The record editor's code is harder to follow than it should be because its names do not match what it does. The move command calls a method named as if it shows record details, when that method really builds the move screen. The command handler tracks the screen to dispatch to under a name that suggests something is being checked. Field validation accepts a plain object and casts it to a record entry on nearly every line. I want clearer names and a typed validation parameter so the class reads correctly, with no change in behaviour.

In commandAction, a local named toCheck starts out as the incoming Displayable. Most branches set it to this, and the password generator branch sets it to the newly built PasswordGeneratorForm. At the end, unless a branch marked the command processed, it goes to dispatchCommandTo along with the command. Nothing in the handler checks that value. It is simply the screen the command gets dispatched to. In the generator branch the same value is also handed to BaseForm2.show. The name toCheck makes a reader hunt for a check that does not exist, so I am renaming it to next, which says what it holds.

The moveCmd branch calls showDetail with the selected record number and text. The doc comment on that method already says it builds the move screen: the selected record shown read only, a category chooser, and a form chooser filled for that category. The name sounds like a plain detail view, which is misleading next to showInsertForm, showEditForm and showDeleteConfirm. Renaming it to showMoveForm puts it in line with those methods. Its body stays the same. As far as I can tell the move branch is its only caller, but I will search the class for any other use before renaming.

validateField takes an Object and casts it to RecordEntry every time it reads itemId or value. That happens in the required-field test, the non-empty test, and each case of the type switch (integer, date, time, decimal, timestamp). Typing the parameter as RecordEntry removes all of those casts. It also moves any type mismatch from a runtime ClassCastException to a compile error. The cost is at the call sites. If a caller pulls entries out of an untyped collection, it now has to cast once before the call. I still need to look at each caller, and any that pass an Object expression will need that single cast. I prefer this to keeping Object and casting once into a local at the top of the method, because the signature then documents what the method actually expects.

The logic has to stay exactly as it is. The empty-value and required-field conditions stay the same. So does the date handling that adds the year when the value has five characters, and the time handling that appends seconds to a five-character time. The timestamp case still pads a 19-character value with ".000" into the local datetime copy. It still calls DateFormatter.isValidDate and isValidTime on the entry's own value and looks for the dot in the padded copy. I am only swapping the cast expression for entry.value, so all of these comparisons should come through unchanged.

In the same pass I am tidying names in nearby classes. In StringUtil, a private helper named substringFromSpace is renamed trimLeft, and the right-aligned padding branch now calls it under that name. In BluetoothRequester, the constructor parameter CMD is really the key stored in messageParts[1], so it becomes key and the slot comment is updated to match. In FieldEditScreen, the constructor parameters become formScreen, category and form, and the redundant casts of store to RecordStoreAccess before closeStore are dropped. That last step assumes FieldStore exposes closeStore directly, which I will confirm when compiling.

Since nothing is meant to change in behaviour, tests should pin down the behaviour that already exists. The back, insert, move, edit, delete and generator commands should still send the same Displayable to dispatchCommandTo. Validation should accept and reject the same values as before: an empty optional field, an empty required field, a five-character date or time, a 19-character timestamp, and decimals under both the US and non-US settings. A clean compile covers the renamed callers and the typed parameter.